The response parsers store the server's "message" text in a field called `success`, and they put returned lists in a misspelled `retrunData`. The private parse helper is also called `parseAsync`, though it runs synchronously. Callers should be able to read the message, items and data under names that say what they hold.

Today `HoldsQueryManager.parse` hands the JSON to a private `parseAsync`, which does nothing asynchronous. That helper puts `obj.optString("message")` into `result.success`, with a comment saying so, and puts the parsed `HoldsProduct` list into `result.retrunData`. Anyone reading `success` would expect a flag rather than a message string, and `retrunData` is a typo. The sibling managers (ChargeRecord, CashOutRecord and Charge) follow the same pattern. So the fix belongs on the shared result types, `ListResult` gets `message` and `items` and `WrappedResult` gets `message` and `data`. Adding a comment to each parser would not fix the naming.

The renames alone should not change behaviour. The null return for an empty or non-object body stays, and header and list are still set. The result classes and every reader of `success` and `retrunData` probably need updating in the same pass, and the UI code still needs a look. A test should parse a sample body and assert that `message`, `code` and `items` come back populated.